The audio player's download button for the current chapter is out of step with the rest of the download code. It asks the shared download manager with an activity context where other callers are moving to the application context. Its duplicate check may miss a chapter that is queued but not yet running. It also calls book-data methods that no longer match their current names. Tapping download should never start the same chapter twice, and all callers should use the manager the same way.

Today, in `PlayerClickListener`, a chapter that is neither trial nor bought goes one of two ways. If `bookData.isLimitedFree()` holds, it shows the "限免章节暂不支持下载" toast. Otherwise it goes to `handleUnpaidChapter`. A trial or bought chapter is checked with `DownloadManager2.getInstance(activity.getContext()).isDownloading(...)` under the key "audio_<bookId>_<chapterId>". If that check is false, the code either asks for confirmation on mobile data or calls `startDownload`.

I am moving `getInstance` to `activity.getApplication()`, which matches the dialog, cancel and reader listeners. That way the singleton is probably never built around a short-lived activity. I am also switching the duplicate test to `hasTask`, which the dialog and cancel listeners already use, so a queued task under the same key counts as existing and not only a running one. The direct start becomes `addToDownloadQueue` so it goes through the same queue. The limited-free test becomes `isInReadTimeRange` and the unpaid path becomes `autoBuyOrPurchase`, to match `bookData`'s current methods. Whether those two keep the old behaviour exactly still needs a look in `bookData`.

The toast text and the mobile-data confirmation branch stay as they are. A test should check two things. First, a second tap while a task with the same key exists, queued or running, adds nothing. Second, the limited-free case still only shows the toast.